The event handlers in app.events, SsaEventHandler among them, use an event bus field typed as sz.e_2 and mark their subscriber methods with @sz.k_2. These names are unclear and do not show which library is in use. That makes the handlers hard to read and to wire up. The handlers should use the greenrobot EventBus types directly, so each class plainly declares an EventBus and marks its subscribers in the standard way. Dispatch behaviour should stay the same.

SsaEventHandler holds a public, non-final eventBus field of type sz.e_2 and a CityApi service. It has seven onEvent overloads, each annotated @sz.k_2. Six of them make a CityApi call, five of them passing the event's fields, and enqueue a VehicleCallback numbered 20 to 25. The BaseMessage overload just throws null. The sz names are unclear, but they sit exactly where greenrobot's EventBus type and Subscribe annotation belong. OrderEventHandler also calls eventBus.k(this) in the same place that register(this) would go. I will import org.greenrobot.eventbus.EventBus and Subscribe, retype the field, and swap every annotation. The method bodies, callback numbers and the "ANDROID" and "com.example.ssa" arguments stay as they are.

This has to be done the same way across the other handlers, ServiceEventHandler, ServiceEventHandlerB and OrderEventHandler. In OrderEventHandler the constructor parameter type changes and k(this) becomes register(this). A half-done switch would leave two annotation types, and EventBus would silently skip any method still marked @sz.k_2. Whoever assigns eventBus on SsaEventHandler probably passes an sz.e_2 today, so those sites still need a check. The sz classes themselves may then be unused and need a look as well. A test should register the handler on an EventBus, post a CitiesRequestEvent, and check that getCities is called with "ANDROID" and that a VehicleCallback numbered 23 is enqueued. It should do the same for each of the other overloads.